The receipt dialog still uses the old table-model imports from the app.table package and the old parameter names for table cells and configs. The shared table classes have been consolidated into the table and model.table packages with new constructor names. Move this dialog onto the consolidated API so it compiles and renders its detail rows as before.

In AbstractReceiptDialog the detail table is built by mapping each currentReceiptDetails entry into a TableRow2 with a label cell and a value cell. It then wraps those rows in a ButtonConfig with alertData, positiveAction = TransferMode.S and isCollapsed = false. Those names come from the app.table package, which no longer matches the shared table model. Callers now take ButtonConfig and TransferMode from table and TableCell from model.table, as the table adapter and the other receipt dialogs do.

The fix is mechanical. I repoint the imports and rename the arguments: rows for the row list, textSize for TransferMode.S, and hasVerticalDivider = false. A cell's label becomes subhead, and value keeps its name. I am assuming that the old isCollapsed flag corresponds to hasVerticalDivider in the new config, matching the sibling dialogs. That assumption still needs a look. A test should build the config from sample details and check that each row has the label as subhead and the value, that textSize is S, and that there is no vertical divider.